The fastjson map argument resolver always binds the request body as a map of String to List of Record, whatever the handler declares. A handler asking for a different map type, such as a TreeMap or a map with other value types, gets the wrong shape. The body should be bound to the type the parameter actually declares.

Right now the resolver reads the body and calls JSON.parseObject with a fixed TypeReference of Map<String, List<Record>>, with Feature.SafeMode on. That matches the one handler in ExampleController that takes Map<String, List<Record>>. Any other map parameter still gets that shape and a generic map instance. A TreeMap parameter therefore receives a non-TreeMap object, and values end up as Record lists even when the handler wants something else. The fix is to hand fastjson parameter.getGenericParameterType(). That keeps the generic arguments and the concrete Map subtype, so fastjson builds what the parameter declares.

The existing rows endpoint should keep working, because its declared type is the same as the old hard-coded one. The rejection of an empty or blank body stays as it is. After the change the Record, TypeReference and List imports are no longer used and can go. A test should pin down that a TreeMap parameter receives a TreeMap, and that the rows endpoint still binds its lists of Record.